The key selector's search icon, along with the similar search icons on the hosts and port-forwarding screens, refers to its Compose, Kotlin and resource dependencies through short, unclear package names. Those names say nothing about what the code depends on and probably won't resolve against the real libraries. These references should point at the real packages so the code reads clearly and builds against the actual APIs.

The key selector search icon is a Function2 body. It draws the default-set search icon through IconKt.e and passes a localized content description from R.string.new_key_selector_top_bar_search_content_description. It reaches its icon, Kotlin and string-resource dependencies through opaque package names: a1.IconKt, du.Unit, u0.Icons, ru.Function2, app.ui.graphics.StringResources_androidKt. The icon vector comes from l_2.a, whose meaning is unclear. By what they do, these appear to be material3 Icon, kotlin.Unit, the material icons Icons object, kotlin.jvm.functions.Function2, the Filled Search icon and androidx.compose.ui.res string resources. I'll point the imports at those packages. I'll also call SearchKt.getSearch on Icons.INSTANCE.getDefault() instead of the unclear l_2.a.

I'll leave the IconKt.e call as it is, including its trailing 12 argument that leaves the modifier and tint at their defaults. Renaming it too would widen the change, and I'd first need to confirm its real counterpart. The other search icon lambdas in the hosts screen use the same aliases, and the port-forwarding screen uses aliases from the same short packages, so they need the same edit. Otherwise the packages end up mixed. A test should confirm the icon still renders with the same localized content description.